The frame data model uses single-letter ColorUtils helpers, b and k, to turn byte data into pixel ints and pixel ints back into RGB bytes. It loads and saves frame layers through them, and nobody can tell which is which without opening ColorUtils. The maintainer wants these conversions to have descriptive names, so that the load and save paths are readable and easy to review.

DesignFrameDataModel reads a frame file in chunks and converts each chunk with ColorUtils.b into an int array per layer. When the file read fails, it slices backupData into bytesPerLayer pieces and converts those the same way. On save it writes ColorUtils.k of each layer's ints to the file output stream. On failure it collects the same k output into a list, concatenates it with CommonUtil.concatAll into frameBytes, and goes on to the backupFrameArray handling. The names b and k give no hint of direction or format, so it is easy to use the wrong one. I rename them in ColorUtils to bytesToPixels and pixelsToRgbBytes, which makes the direction and the RGB byte output explicit.

The work is a pure rename. The bodies do not change, so behaviour, byte layout and the round trip between save and load stay as they are. I choose a rename over adding wrapper methods next to the old ones, because wrappers would leave the cryptic names in place for future callers. That choice means every other caller of b and k across the project still needs updating. The compiler will flag any I miss. A useful test round-trips a layer through pixelsToRgbBytes and then bytesToPixels and checks that the pixels come back the same, which pins the renamed pair to the existing format.